The code that writes bitmaps to disk still uses the old manual pattern. It declares a nullable stream, closes it in a finally block, and wraps that close in its own try/catch. This is verbose, repeated across several screens and easy to get wrong. The stream closing should be concise and consistent everywhere, and behaviour should stay the same.

In VideoRecordActivity, the last recorded frame is compressed as JPEG at quality 100 into thumbFile through a BufferedOutputStream. The stream is declared null before the try, assigned inside it, and closed in a finally block that has its own try/catch, which only prints any close failure. That is a lot of ceremony for one write. The same shape repeats in PosterShareActivity, PublishSettingPresenter, PublishMediaActivity and CreateAlbumActivity, so I'm converting them all together.

I'll use try-with-resources around the BufferedOutputStream and keep the existing IOException catch. One subtle difference is that a close failure now reaches that catch instead of being swallowed separately. Here the catch only prints the stack trace, so the outcome is unchanged. In the picker paths elsewhere, the stream is nested inside the outer try so the catch still shows the tip and returns. A test should check that the thumbnail file is written with valid JPEG content.